Typing a prefix in the sign search can put a null entry into the results list. This happens when a matching sign type has no sign loaded in Content. The list should only show signs that actually exist, so searching never puts a broken row on screen.

Today filterPanneaux takes every type from Panneau.Type.startsWith(str) and adds Content.panneauForType(t) to the new list without checking it. The enum can hold types that Content never registers, and for those the lookup probably returns null. The null then goes into the adapter, which would likely fail when it binds that row or when a click reads it. A blank or null filter is not affected, because it takes Content.allPanneaux().

The smallest correct fix is to skip null lookups inside the loop. The other option is to narrow startsWith to registered types, but that mixes the enum with content loading, and other callers may depend on it. I'll also update the method comment to say that only registered types appear. A test should search a prefix that matches an unregistered type and check that the list has no null and still contains the registered matches.